The battery receiver schedules its temperature read and the UI follow-up through calls named only by single letters (Task.a, Task.j). Nobody can tell what runs where or on which thread. Those calls should use the task library's descriptive method names so the threading is readable and maintainable.

In BatteryReceiver, when the battery broadcast arrives, the code computes level and voltage. It then passes a Callable to Task.a, which reads and logs the temperature and returns it. A Continuation is chained with .a(...) and runs on Task.j, and it uses task.getResult(). The letter names hide intent. From how other call sites use them, Task.a(callable) starts background work, .a(continuation, executor) chains a step, and Task.j is the UI-thread executor. So I'm switching to callInBackground, continueWith and UI_THREAD_EXECUTOR.

This is a rename only, so the behaviour should stay identical. The temperature is still computed off the main thread, and the continuation still runs on the UI thread. The surrounding catch of Throwable stays as it is. The same renaming is needed wherever Task and the upload and permission APIs are used across the project. A sensible check is that the continuation still runs on the main thread with the integer the background call returns.